The store list in StoreRepository still sets the asset id through the Asset builder's old `setId` setter. Other code has moved to the `with`-prefixed name, `withId`. Store assets need to be built through that same id method so this file matches the current builder API and stays consistent with the rest of the project.

When building store assets, the loop skips any store the filter excludes by id and name. For each store it keeps, it chains the Asset builder, starting with `setId( store.getId() )`. Other builders in the project use `withId` on Asset, for example the thematic channel provider. So the id call here should follow that convention. I'm changing only the id setter. The other calls on this builder (`setSection`, `setName`, `setSelected`, `setAccess`, `setRestrictionLevel`, `setImages`, `putExtra`) stay as they are, since it is unclear from this line whether they were renamed. I still need to check the builder to see which setters remain. I'm leaving the redundant null check in the filter condition alone, since it changes nothing in behaviour.

Other `setId` calls on the Asset builder elsewhere probably need the same treatment, and that still needs a search. A test should confirm that a store asset keeps its id, section, name, and legal-terms extra. It should also confirm that excluded stores are still dropped.